In the broadcast program list, a row whose program has no cover keeps showing the cover image left over from a row that was recycled. Rows without a cover should show no image, so users do not see a wrong picture next to a program.

Right now updateAlbumLayout in BroadcastProgramAdapter only touches sdvProgramCover when data.cover is non-empty, handing it to ImageShowUtils.loadFrescoWhenLaidOut. When the cover is empty it does nothing. Because view holders are reused, the SimpleDraweeView keeps whatever image the previous binding gave it. So a cover-less program inherits another program's artwork. The comment already notes that an empty cover issues no image load, which describes the gap without addressing it.

The fix is an else branch that clears the view with setImageURI(null), cast to Uri? so the overload is not ambiguous, which needs the android.net.Uri import. I am not routing the empty case through loadFrescoWhenLaidOut. An empty string there would probably still start a request, or be deferred until layout, while a direct null clears the view immediately. It is still worth checking whether a deferred load from the earlier binding can finish after the clear and put the old image back. A test should bind a row with a cover, rebind the same holder with an empty cover, and check that the drawee holds no image.